The page tests for the home screen's pages cover the stations list, the sleep timer and tapping a contact. The frequencies page is covered only by a check that a map view appears, and the other-apps page has no test at all. We want two behaviours checked. For job 21, the frequencies map must show markers for the current station's frequencies. For job 22, tapping an app that is not installed must open its store listing. Both pages could stop doing their jobs today and no test would catch it.

The test class shows each page inside a Hilt activity named Host, after the app has started on the local feeds. Host already stands in as the listener for the stations, sleep timer and contacts pages. For frequencies, the only test builds a FrequenciesFragment and finds a MapView in it. That proves the layout inflates. It says nothing about whether the station's frequencies reach the map. The other-apps page is never shown. I want each test to follow a real user outcome: markers labelled with the frequency, and a store link opened on tap.

Host has to implement FrequenciesHost and OtherAppsHost as well. Those fragments probably look up their host through those interfaces, the way the other pages use their listener interfaces. Adding them to Host keeps one activity serving every page. Whether either interface has members Host must implement still needs a look.

The served startup feed may not include a frequencies or other-apps feature for the current station, and I don't want to edit the shared stubs for this. So I add a small helper, addFeature. It appends a Startup.Station.Feature of a given type to StationManager.currentStation's features, with a fixed id, and takes a setup block. The frequencies test gives it one Frequency, "105.8 FM" at 54.6, -5.9. The other-apps test gives it one App with a package id that is not installed and a Google Play URL.

For frequencies I need the markers to come from the feature. In FrequenciesFragmentVM the model fetches the FREQUENCIES feature with first() for analytics, but I'm not sure the marker store is loaded from the station. So the model should also call FrequencyStore.load with the first frequencies feature, using firstOrNull so it doesn't throw. A real map won't become ready under Robolectric. Instead the test takes the MapView's listener, which is the page's model, and calls refresh() on it directly. That is the call the map makes once it is ready. Then it reads tracks from the same model through ViewModelProvider(page). It checks that the marker labels are exactly the one frequency. That ties the label to the feed data rather than just checking that some markers exist.

For other apps, the test shows OtherAppsFragment and finds the OtherAppsRecyclerView. It asserts one item, so a stray feature or an empty list fails loudly. It then clicks the first view in the row that has a click listener. It checks that the next started activity's data is the store URI. Because the package is not installed, the page should fall back to the Play listing rather than a launch intent. The item count and the URI together cover both the list and the tap.

The startup now requires an internet connection elsewhere, and Robolectric networks lack the internet capability. Tests that go through startedApp may need the new online helper. Whether this class needs it depends on whether startedApp covers that, and I'll check that when running the suite. I'll also extend the class comment to name jobs 21 and 22.